The JSON mapper for the size table rows in the batch-buy info (`BatchBuySizeTableInfo.TableDataBean`) talks to the parser and generator through short, unclear method names such as `Q`, `T0`, `p1` and `j1`. Nobody reading it can tell what it does without looking each one up. It also ties the mapper to an API surface that the regular Jackson streaming types do not offer. I want it to use the standard Jackson `JsonParser` and `JsonGenerator` methods, like the sibling mappers. Parsing and writing must behave exactly as they do today.

Right now `parse` checks the current token through `Q()` and advances when it is null. If the token is not `START_OBJECT`, it skips with `p1()` and returns null. Otherwise it loops on `T0()` until `END_OBJECT`, reading each field name with `P()` and handing off to `parseField`. For "line", `parseField` builds a list of `TableItem` only when the token is `START_ARRAY`, and adds whatever the item mapper returns, nulls included. `serialize` uses `j1`, `x0`, `f1`, `t0` and `u0` to write the object wrapper, the "line" field name and the array, and it skips null cells. Going by where they are called, the short names line up one-for-one with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

The cause is only the naming. The logic is fine, but it calls methods by names that are unclear and probably do not exist on the standard Jackson types. I will swap each call for its standard name and leave the control flow alone. I could add a thin adapter that keeps the short names and forwards to Jackson, which would mean fewer edits. But that keeps the unreadable names in every mapper and adds a layer for nothing. Renaming directly matches what I'm doing in `NoticeText`, `OfficialBrandUsersInfo` and `LiveAudiencesResponsePojo`, which share the same parse and serialize shape.

The edge cases to keep are the existing behaviours. A null current token triggers a single advance. A non-object row is skipped and becomes a null entry in a table_data array. A non-array "line" leaves `lineItem` null rather than empty. Null cells are dropped on write, so the written array can be shorter than the list held. When `writeStartAndEnd` is false, no object braces are written. `skipChildren` after each field has to stay, so a nested value that `parseField` ignores is fully consumed. Other mappers in the project probably still use the short names and need the same pass; that still needs a look.

Tests should pin the behaviour, not the names. Parse a row with a "line" array containing objects and a non-object, and expect a null entry in the list. Parse "line" as a scalar and as JSON null, and expect `lineItem` to be null. Parse a non-object row and expect null. Serialize a list containing nulls and check that only the non-null cells appear. Serialize with `writeStartAndEnd` false and check that no braces are written. A round trip of a well-formed row should give the same JSON back.